The parsing code for step-count history uses a misspelled, run-together name for the local JSON array it reads the month, week and day step lists into. The same awkward name is repeated in every branch of both parse methods, and it makes the code harder to read and search. Please give it a clear, conventionally cased name everywhere it appears, in this class and in any sibling parsers that copy the same pattern. Parsing behaviour, the public fields and the order in which things are parsed must not change.

The class has two static parse routines that take a JSON string, build a JSONObject, and, for each of the keys "monthStepInfo", "weekStepInfo" and "dayStepInfo", pull out a JSONArray and hand it to the matching nested type's parseJson. The result is stored on the bean's monthStepInfo, weekStepInfo or dayStepInfo field. The second routine then goes on to build a replacement list, with a Calendar for the day case, and assigns that over the parsed result, as its comment says: the real array is still parsed first so malformed entries throw, and then the result is replaced. In all six of these branches the local holding the extracted array is called jsonsarray, which reads like a typo and does not follow Java's camelCase convention.

The need is purely readability. The name is unclear and is repeated across all three keys in both methods, so anyone reading or grepping the parsing code stumbles over it. Nothing is functionally wrong. I want a name that plainly says what the variable holds, and jsonArray is the obvious choice. It matches the JSONArray type and the jObject naming already used in the same methods.

I am keeping this a rename of the local and nothing more. The repeated extract-then-parse blocks invite pulling the pattern into a shared helper. But the three branches call different static parseJson methods and return differently typed lists, and the second routine interleaves extra list construction after each parse. A helper would need generics or a small interface, and that is a real design change, not a cleanup. The same goes for touching the replace-after-parse logic in the second routine. That is behaviour, and it is out of scope here. Each variable is declared inside its own if block, so renaming all six to the same identifier causes no shadowing or collision. The temp and list locals stay as they are.

Other parsers in the project probably follow the same copied pattern with the same misspelled local. I will search for jsonsarray across the codebase and rename each occurrence consistently, checking that in each place the new name does not clash with an existing local or field in the same scope. Since these are method-local names, no callers, serialized forms or public fields are affected.

For verification, compiling is the main check, because a missed occurrence becomes an unresolved symbol. Beyond that, a test of both parse routines should pin down that behaviour is unchanged. Given JSON containing all three keys, the first routine should fill monthStepInfo, weekStepInfo and dayStepInfo from the input arrays. When a key is absent, the field should stay untouched. In the second routine, a malformed entry in any of the arrays should still raise an exception before the replacement list is built, confirming the parse-first order is intact.